The fragments expose the intents they receive through a property named `intentIntents`. The name repeats itself and reads awkwardly wherever listeners and result handlers use it. It should have a plain, readable name that is the same across fragments, so the code is easier to follow.

Right now `GoalDetailsFragment` stores the intents handed to `registerToInputIntents` in a public `lateinit var intentIntents`. `ProfileFragment` does the same. Outside code reaches through that property: `GoalDetailsClickListener` and `ProfileDialogClickListener` push into `deleteConfirmed`, and `PhotoPickResultHandler` pushes into `photoFiles`. The doubled name is only a naming wart, so I am renaming the property to `intents` in both fragments. I am not wrapping it in new accessor methods, because the callers just need the subject, and this keeps the change mechanical.

The method parameter is also called `intents`, so the assignment has to stay written as `this.intents = intents` to avoid assigning to the read-only parameter, which does not compile. The doc comment still holds: reading the property before `registerToInputIntents` runs still throws `UninitializedPropertyAccessException`. I need to update every reference in the listeners and the handler. Other files that touch the old name probably exist too and still need a check. If any are missed, the build fails, so a compile plus the existing delete-confirm and photo-pick flows are enough to verify it.